The gallery's video view leaks native graphics resources. Each time a surface texture becomes available a new Surface is created and the previous one is dropped without being released. When the view leaves the window for good, the retained SurfaceTexture is never freed. Both should be released so scrolling through videos doesn't accumulate buffers.

In GalleryVideoView, onSurfaceTextureAvailable wraps the incoming texture in a new Surface and assigns it to this.surface, overwriting whatever was there. onSurfaceTextureDestroyed simply nulls the field. A Surface holds a native buffer queue reference, so dropping it without release() leaks until finalization. I'll call this.surface?.release() before replacing it and before clearing it. onSurfaceTextureDestroyed deliberately returns false so the SurfaceTexture survives for openVideo to reattach. That means the view itself owns the texture and must free it eventually.

Releasing the texture directly in onDetachedFromWindow would break a detach/reattach within the same pass, for example during reparenting in a list. So I'll post to mainHandler and release surfaceTexture only if the view is still detached when the message runs. A test should check that a reattached view keeps playing, and that a permanently detached one releases its texture exactly once.